CloseableForwardingDrawable still imports ForwardingDrawable from the old drawablehierarchy package and logs with BLog.d, which no longer fit the current APIs the code is built against. It should compile against the drawee package and the current logging call, and keep its behavior.

CloseableForwardingDrawable extends ForwardingDrawable, which it imports from com.facebook.drawablehierarchy.drawable. In draw, it forwards to super.draw when the drawable is not closed. Once it is closed, it instead logs a debug message containing its identity hash in hex. The base class is now probably reached through com.facebook.drawee.drawable, and the debug call is probably BLog.debug rather than BLog.d. The other renames going in alongside this one (require instead of requireModule, createView instead of getView, readable animator method names) suggest a sweep to bring callers in line with current APIs.

The fix is limited to the import path and the logging method name. I leave the closed check, the message text, the %x format and the identityHashCode argument as they are. Whether BLog.debug takes the same tag, format and varargs signature still needs checking. A test should confirm that drawing after close skips super.draw and that drawing before close still delegates.